When a filter item is selected in FilterMenu, the matching entry is often not highlighted because names are compared by reference. Equal names held in different string instances never match. A null item in the array can also cause a crash. The menu should highlight the item whose name matches.

To pick the current index, FilterMenu walks `items` and compares `items[i].getName() == item.getName()`. That is reference identity. It only works when both names happen to be the same String object, for example interned literals. Names that come from parsing, concatenation or a different source fail the check. In that case `currentIndex` is never moved off whatever it held before. Also, if any slot in `items` is null, calling `getName()` on it throws.

I'll first skip null entries, then compare the names with `TextUtils.equals`. That handles null names on either side without extra branching, which a plain `.equals` on `items[i].getName()` would not. The branch that sets `currentIndex = 0` stays as it is, and the first match still wins. A test should cover two items whose names are equal but are distinct String instances and confirm the right index is selected. It should also confirm that an array containing a null entry doesn't crash.